The paging list API uses misleading names. On the presenter, `onSuccess` actually requests the next page and `onFailure` requests the first page. On the view, `setItems` appends a page, `appendItems` replaces the list with the first page, `selectPage` receives a total count, and `hasMore` really answers whether the caller handles errors itself. Anyone reading `OrderLoadListViewPresenter`, or writing a new fragment against `PagingCallback`, has to learn these inverted meanings, and it is easy to wire them backwards. Rename these entry points so each name says what it does. Runtime behaviour must stay exactly as it is.

`OrderLoadListViewPresenter` overrides two presenter methods. `onSuccess(Object context)` carries the comment 加载 but runs the load-more request and sends items to `view.setItems`. `onFailure(Object context)` carries the comment 加载更多 but runs the refresh request and sends items to `view.appendItems` and the page total to `view.selectPage`. On error, each calls its sink with null, and `onFailure` also resets the total to 0. Both return `view.hasMore()` as the "error handled" answer. `BaseLoadListViewFragment` always answers that with true. The Chinese comments are attached to the wrong methods, which shows how confusing the names already are.

The cause is in `PagingCallback` and `ResultCallback`. Their method names describe neither the request nor the effect on the list. The base presenter's own Javadoc has to explain that `BaseItemLoadFragment` uses the first method for load-more and the second for refresh. I could keep the names and add more comments, but that is what exists now and it still misleads. Renaming to `loadNextPage`/`loadFirstPage` on the presenter and `addNextPage`/`setFirstPage`/`setTotal`/`isErrorHandled` on the view makes call sites read correctly. In this file I also swap the two Chinese method comments so they match the renamed methods.

This is purely a rename. Nothing about ordering may change. In the first-page path, `setTotal` still runs right away while `setFirstPage` goes through `postLoadedTask`. That means the total can arrive before the items, and the total is still set when the item list is null. On error, `setFirstPage(null)` still comes before `setTotal(0)`. The load-more path still posts `addNextPage` and calls it with null on failure. The `isDestroyed2()` guards stay as they are. I keep the comments accurate to the new names and do not touch the timing.

Every implementer and caller has to move together, because `@Override` turns any leftover old name into a compile error. That covers the `PagingCallback` interface, `ResultCallback`, `LoadListViewPresenter`, `BaseLoadListViewFragment`, `BaseItemLoadFragment` (whose `onLoadMore`/`onRefresh` now call `loadNextPage`/`loadFirstPage`), and `BaseItemLoadListViewRemoveLoadAnimFragment`, which re-arms `loadMoreEnabled` in `addNextPage`. Other presenters or fragments elsewhere in the project probably override these methods too, and each one still needs a check. I also need to look at whether any code outside these classes calls `onSuccess`/`onFailure` on a `ResultCallback`. Those names clash with `RequestManager.ResultHandler.onSuccess`, which keeps its name.

A test should drive the presenter with a fake `PagingCallback`. It should check that `loadFirstPage` ends in `setFirstPage` plus `setTotal` with the page's `getToall()` value, and that `setTotal(0)` follows `setFirstPage(null)` on error. It should check that `loadNextPage` ends only in `addNextPage`. In both paths, the error handler's return value should mirror `isErrorHandled()`.